In the user info task, the stored request form parameters and the background method's string argument are both called `params`, so one hides the other. That makes the request call hard to read and easy to get wrong. I want clearly distinct names with unchanged behaviour.

Right now the task keeps a private `List params` set in the constructor. The background method, probably `doInBackground`, also has an argument named `params`. In its body, `params[0]` is the URL string and `this.params` is the form list passed to `HttpUtil.executeRequest`. The two are told apart only by the `this.` prefix. Anyone editing the call who drops that prefix gets the local argument instead of the list, and the mix-up is easy to miss.

I'll rename the field and the constructor argument to `formParams`. I'd rather not rename the method's argument, because that is the usual name in an AsyncTask override. The field is private, so no other code should need to change. I'm leaving the `handler` self-assignment and its comment as they are. The behaviour must stay the same: the request still gets the first string argument as its URL and the constructor's list as its form data. A test should check exactly that.